The game code calls its text-language chooser "level" selection: selectLevel, selectedLevel, levelSuffix and related names. These actually pick which /dat/l*.txt language file supplies menu, help and credits text. The names mislead anyone reading or testing the code, so they should describe language selection.

In startup, Main calls game.selectLevel(1, true). GameCanvas counts the /dat/lN.txt files using levelPrefix and levelSuffix, then shows a rotating menu of their titles and stores the choice in selectedLevel. The help and credits entries build paths from "/dat/h" or "/dat/a", then selectedLevel, then levelSuffix. Nothing here concerns game levels. It is the text language, and the file suffix is just ".txt". I am renaming rather than restructuring, so behaviour stays the same: the method becomes selectLanguage, the fields become selectedLanguage, languageCount, languagePrefix and textSuffix. The suffix gets a neutral name because help and credits paths use it too.

The rename has to reach every caller. In Main that means the startup call and the two showMessage paths. The test harness matches method names with a regex, and its selectLevel alternative must become selectLanguage, or state detection probably breaks silently. StartTest should assert that selectedLanguage is 1 after startup.